The class timetable screen does not compile or run against the current app code. It still calls the old session-callback API and the old application accessor. It also has a `when` over the load result that the compiler no longer accepts as exhaustive. The timetable needs to work again. Each tab (waiting, on leave, finished, live) should show the child's lessons with their status. Requesting leave on a waiting lesson should take it off the waiting tab, and it should then appear on the leave tab with a cancel-leave option.

ClassFragment registers its sessionCallback in onAttach through CallbackHelper.register and drops it in onDetach through CallbackHelper.unregister. The PageType enum builds each tab's title from App.instance.str(...), paired with the matching Lesson.Status api value. The callback helper now exposes addCallback/removeCallback, and the application is reached through App.context. The call sites have to follow. I am keeping the attach/detach pairing exactly as it is, so the callback never outlives the fragment. The receiver unregistration in onDetach stays where it is.

Inside the load handling there is a `when` whose branches insert cards and call notifyRangeInserted. With the current compiler settings it has to be exhaustive, probably because it is used as an expression or the subject is a sealed/enum type. Any case it doesn't handle should simply do nothing, so I add an empty else branch. I don't invent handling for cases that aren't there. The lines after it still run for every case: the enableLoadMore toggle based on lastPos and the statusView response.

Lesson.Status values now come from the Java entity as public final api fields, and the Kotlin enum reads them directly. Titles are resolved when the enum class is initialised, so App.context has to be set before PageType is first touched. The test should cover the whole flow. It opens the WAIT_START tab and sees waiting lessons but not one that is on leave. It taps the leave control on a card, submits a reason in the dialog, and sees the lesson disappear. It then opens the LEAVE tab and finds that lesson with "取消请假".